This list fragment has two problems. When it is recreated through the no-argument constructor, mActivity is left null. Also, pulling down to refresh while a load is already running resets paging and starts another request on top of it. The fragment should behave correctly after recreation, and a pull-to-refresh during an in-flight load should be ignored cleanly.

Right now mActivity is assigned only in the four-argument constructor. The Javadoc even says the no-arg constructor leaves it null. position is already read from getArguments() in onCreateView, so recreation is half handled. The activity reference is the missing piece. Setting mActivity from getActivity() at the top of onCreateView fixes this for either constructor, and I'll update the comment so it says so. I'm not removing the constructor, because callers probably still use it.

The onRefresh handler unconditionally sets pageNo to 0, disables load-more and flags a progress display, even when isLock shows a request is still running. I'll check isLock first and return early. Before returning I'll call listView.stopRefresh() so the pull header doesn't stay stuck spinning. A test should check that a refresh during a lock leaves pageNo unchanged and stops the header, and that a recreated fragment has a non-null mActivity.